Every overriding method in AdCustomController carries a trailing comment on its @Override line that repeats the fully qualified name of TTCustomController. The same pattern shows up in the other ad classes and in the recycler adapter. The comments add nothing the compiler or an IDE doesn't already show, and they make the override lines noisy and inconsistent with the rest of the codebase. I'd like these annotations to read as plain @Override, with no change to what any method returns or how the privacy answers behave.

AdCustomController extends TTCustomController. It overrides a fixed set of privacy hooks: alist, getAndroidId, getDevOaid, getMacAddress, getMediationPrivacyConfig, the isCanUse* family and userPrivacyConfig. Some of these return a hard-coded false or an empty string. Others call the super implementation. getMediationPrivacyConfig returns a fresh AdPrivacyConfig on every call, and userPrivacyConfig returns the map stored in the constructor. Every @Override is followed by a comment naming the supertype. That is redundant because the extends clause already says which class is being overridden.

The fix is purely cosmetic. I strip the trailing comment and keep the annotation itself. The annotation is what lets the compiler catch a signature drift if the SDK changes, so removing @Override outright would be worse. Adding explanatory comments instead also seems unnecessary here. The existing comment in getMediationPrivacyConfig already explains the one non-obvious choice, and I leave it alone. No method body, modifier or return value changes, so the privacy answers the SDK receives stay exactly as they are.

For consistency I apply the same cleanup to AdPrivacyConfig, AdSdkInitCallback, AdLoadTask and ViewPagerAdapter. While I'm in those files I rename the positional parameter names to descriptive ones in AdSdkInitCallback's fail and the AdLoadTask constructor, such as code and message in fail, and container and listener in AdLoadTask. No behavioural test is needed. The check is that the project still compiles, and an existing test or manual check of the controller's return values should come out unchanged.